VoiceBoxesTest keeps its own private helper for finding where a view's top edge sits in its window. Other screen tests now need the same layout check, for example that a list starts right under a header. One shared way of measuring is wanted, so these layout assertions agree across tests.

Right now VoiceBoxesTest has a private static top(View) helper. It calls getLocationInWindow and returns the y coordinate. The test uses it to check that the first row of the code list starts exactly at the bottom edge of the tv_waring filters view. PowerBankJobsTest needs the same measurement: it checks that the device rows run from under the 全选 checkbox down to tv_waring. Copying the helper into each test would mean two copies that can drift apart.

DealsScreens already holds static screen helpers such as rows(). I am making top a public static method there, so every test calls DealsScreens.top and the private copy goes away. The behaviour is the same: it still reads the y position in window coordinates, not the position on the screen. That matters because the checks compare views within one activity window. The VoiceBoxesTest assertion should pass unchanged, since the arithmetic is the same.